Two navigation directions in the real-estate ad input graph that carry separate arrays with the same selected image Uris are not equal today, since equality checks the array reference. At the same time, hashCode already follows the content. Equality should compare the selected images by content, so it agrees with the hash and with value semantics.

Right now equals compares market and userIsVerified and then checks selectedImages with !=. For arrays in Kotlin that is a reference check, so two instances built from identical Uri lists in different arrays come out unequal. The doc comment on hashCode already talks about a content hash, and its formula ends in contentHash. So hashCode is content-based while equals is reference-based. That is consistent in the narrow sense, but it surprises anyone comparing directions by value. I'll switch the array check to contentEquals and update both doc comments to say that arrays compare by content.

I'm not converting the field to a List or wrapping it. The hash already works on content, and only equals needs to match it. The market and userIsVerified checks stay as they are. A test should build two directions with distinct arrays holding the same Uris and assert that they are equal with equal hashes. Arrays of the same length but a different order should not be equal. The same array instance should still be equal.